The portal tests tap the booking controls on the accommodation and office detail screens without ever checking what those controls say. A regression in their labels would go unnoticed. The tests should confirm both controls read "在线预约" as users expect.

Right now the accommodation test opens AccommodationDetailsActivity for H4001 and checks only the title, "汉口两室一厅", before moving on to the grab flow. The office test opens OfficeDetailsActivity for O3001 and clicks office_detail_ll_destine straight away, asserting only the "预约成功" toast. Nothing checks the text users see on the booking controls, so a wrong or empty label would still pass. Other order tests are gaining the same kind of label check before a click, such as "待发货", "去支付" and "待报价".

I'll use the existing text helper and assert "在线预约" on shopdetail_subscribe_tv in the accommodation test and on office_detail_destine_text in the office test. In the office test the check goes before the click, so the label is read in the screen's initial state. I'm checking the inner text views rather than the clickable layout, because the layout has no text of its own. The flows themselves stay as they are.